In MenuScreen's page-slide logic, cameraX is first copied into a local dx, which is then used for the comparisons and to compute the new value. That copy adds nothing and makes the logic harder to read. The camera should update cameraX directly while keeping exactly the same sliding and snapping behaviour.

Right now the slide code copies cameraX into a local dx. It checks whether toX is within 50 units of dx and snaps if so. Otherwise it sets cameraX to dx plus or minus delta times 2560. Nothing changes cameraX between the copy and the assignment, so dx is only an alias. I'll drop it and use cameraX in the comparisons, and switch to += and -= for the steps. The arithmetic is identical, so the snap window, the direction test and the speed all stay the same. The comment saying a 60 FPS step fits inside the snap window still applies.

There are no edge cases to worry about, because the value being read is the same as before. A test only needs to pin the behaviour. It should check that a camera within 50 units of toX snaps exactly to it. It should also check that, from farther away, the camera moves by delta × 2560 in the right direction. For example, with state 1 the target is 1920, and a start at 640 should move right.